Game modes, room types, NPC types and token types are passed around as bare integers across the server. Button handlers call things like joinSoloGame(player, 1) or createNewGameRoom(0, uuid), and nobody can tell from the call site which mode or room type is meant. The codebase should use named values for these so that the calls explain themselves and are harder to get wrong.

In the button click handler, the solo join button calls GameInstanceManager.joinSoloGame with the literal 1. The "CreateRoom_Duo" case passes 0 to createNewGameRoom, and the "CreateRoom_Squad" path passes 1. That 1 means something different in each call: a game mode in one, a squad room in the other. Elsewhere, OpenWorldGame creates its instance with a bare 2, admin commands spawn NPCs by number, and the wallet reward takes token 0. I want every call site to say what it means. So I'm adding GAME_MODE_SIEGEWORLDS and GAME_MODE_OPENWORLD to GameInstanceManager, DUO and SQUADS to GameRoom, type constants to NPC, and a TokenType for wallet rewards.

For now I'm using constants holding the existing int values rather than enums. Enums would mean changing the method signatures, the packet or client side, and any code that compares or stores these numbers. Constants change no behaviour. That means every constant must keep exactly the old value: SIEGEWORLDS = 1, OPENWORLD = 2, DUO = 0, SQUADS = 1, and each NPC constant its former id. A quick check is that solo join, duo and squad room creation, and OpenWorldGame.init behave exactly as before. I also need to import GameRoom in the handler. Other buttons that still pass literals should probably get the same treatment later.